The Picasa navigator builds its lists of parsed photos and albums as raw, untyped lists. This causes unchecked-type compiler warnings and means nothing catches a wrong element type. The lists should be typed so the compiler checks what goes into them.

In PicasaPhotoSourceNavigator there are two result-handling branches that collect entries from the JSON "feed" object. One collects photos after a load, and on a JSON error it keeps the entries parsed so far with a retry message. The other collects albums, in the branch that does not clear the access token. Both declare their collection as a raw List backed by a raw ArrayList. Later uses of these lists therefore get unchecked conversions, and an entry of the wrong type would be accepted silently.

The fix is to parameterize each list with its element type: Photo for the photo list and PicasaAlbum for the album list. I am keeping ArrayList instead of switching implementations, because only the declared types need to change. Where these lists are handed off, for example into the result object, the target still needs a look to confirm the generic types match. Behaviour does not change, so the test is a clean compile with no unchecked warnings at these two spots.